The grid test for the fourth layout checks only that a channel's programmes for the current hour appear in the rows. It does not check that the hour's data is also kept for later: the hour should be recorded as fetched, and the channel's schedules written to the database. Without that check, a regression in storing the data would go unnoticed. The test also leaves the home screen activity running when it ends, so the grid can keep loading hours into the next test. We want both fixed.

Right now gridShowsAChannelsProgrammesForTheHour builds HomeScreenActivity with Robolectric, selects the third tab, and waits for the schedule recycler view. It then asserts that row 0 holds channel 1001's showings for the hour, using HomeScreenSetup.showings and programmesInHour. It only ever holds the activity from get(), so it has no handle to tear the activity down. It also says nothing about whether the fetched hour is saved. The comment I plan to write says the saving happens on a background DatabaseSubmitThread, though I still need to confirm that name against the code.

Saving is probably asynchronous, so asserting straight away would be flaky. I'll reuse the existing Waits.until with a Callable and a 10000 ms limit. The condition is that SharedPreferencesUtil.checkIfTimeRangeExists(hourStart) is true and Schedule.getScheduleBySource("1001") is not empty. Checking both matters, because the preference flag on its own could be set even when no rows were written. Using the source string "1001" matches the channel id the showings assertion already uses. Since hourStart is used inside the anonymous Callable, it has to be final or effectively final; I need to check how it is declared.

To allow a clean teardown, I'll keep the ActivityController returned by setup() and take the activity from controller.get(). At the end I'll call pause, stop and destroy in that order, so the grid stops loading more hours and its background work doesn't carry over into the next test. The change needs new imports for Schedule, SharedPreferencesUtil and ActivityController, and Callable must be importable too, probably already through the java.util imports.